The Memory Mapping view of the dump viewer lists only eight regions for the test dump and leaves out a region starting at 02000000. Users cannot see or browse that memory from the map. The map should list it as a ninth entry, after the region at 01c00000.

For the test dump, the Memory Mapping table in DumpviewerTest has eight rows today. The last one, at index 7, runs from 01c00000 to 01c03000. A region starting at 02000000 is in the dump but never becomes a row. The likely cause is in how the map is built from the dump's sections: a section of that kind is probably skipped or not recognised, so it never reaches the table model. I still need to check the code that builds the mapping to find which condition drops it. The fix belongs there, not in the Swing table.

The test should say that the map now has nine rows. It should also check that row 7 still reads 01c00000 to 01c03000, so the order and existing entries stay the same, and that the new row 8 starts at 02000000. The other checks, like displayMemory at 0x1c01000, should keep passing without changes.